The link player freezes or fails when it opens a link, because it looks up the video's stream on the main thread, and that lookup makes a network request. Separately, letting go of the brightness bar in the players writes the system brightness even when the app lacks permission to change system settings, which can crash. The player should open links without blocking the UI, and releasing the brightness bar should never crash.

Right now, when the link player sets up, it calls getUrlVideoRTSP(videoUrl) inline and hands the result straight to videoView.setVideoURI before requestFocus. getUrlVideoRTSP asks a remote service for the link's streams, so that call is network I/O on the main thread. Android forbids that or stalls on it. I'll move the lookup into an AsyncTask. doInBackground returns the resolved URL, and onPostExecute sets the URI and requests focus back on the main thread. The rest of setup, like the play button listener, keeps going immediately. AsyncTask is deprecated, but it is the smallest fit for this code and needs no new executor plumbing. Tests that read the video URI right after setup need to change. They should now idle the main looper until the URI appears. One test should hold the feed response behind a latch, to show that setup returns before the lookup answers.

The brightness bar's onStopTrackingTouch calls Settings.System.putInt with currentBrightness scaled to 0–255. On API 23 and up, that throws SecurityException unless write-settings is granted. I'll guard the call with Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(Activity_LinkPlayer.this). Activity_OpenPlayer and Activity_Player get the same guard. A test should toggle the app-op. Without the grant, system brightness stays unset. With it, progress 40 writes 102.